The camera and image-picker screens write every activity result code as a string parsed into an integer at run time. That is noisy and makes the codes harder to read and search. The codes should read as plain numbers, with the same values and the same behaviour on every screen.

Today the albums activity's `cancel` passes `Integer.valueOf("105302")` to `setResult`. Its result handler for request 53 compares `resultCode` against parsed 105302 and 105201, and passes the same value back up. `resultCode` is an `int`, so each comparison unboxes the parsed value and behaves correctly. The string form only adds a parse and a boxed value for nothing, and it hides that these are plain numbers.

I'm replacing each parse with the integer literal, keeping every digit identical. I'm not introducing named constants. That would be a wider change, and the modules still send the codes back to JavaScript as strings such as "105201" in the event map. The same parses need replacing in the camera activity and module, the image picker activity, and the picker module.

A test should check these codes. Cancel returns 105302 and closes the albums list, and confirm returns 105201 and closes it. The picker's back code, 105306, leaves the albums list open. The camera returns 103201 on a saved photo, 103103 on a save error, and 103102 when leaving.